When the scroller is pressed, or stopped, while its animation thread is in the middle of a call out to the page, the page can lock up. A later status update from the page hangs for good, because the paused thread still holds whatever it was holding. Pausing must only ever happen in a state where the thread holds nothing. While this is being fixed, several smaller faults should go too. Two applets on one page share their size. The data file is never closed and read errors vanish silently. The post-glide wait runs down too fast.

Right now stopThread() and the press handler pause the animation with animate.suspend() and then set suspended. Thread.suspend freezes the thread wherever it happens to be. If run() is inside a call such as showStatus when that happens, and the host synchronizes that method (a browser's status bar may), the lock stays held for the whole pause. Any other caller of showStatus then blocks. What I want is a pause that can only land between ticks.

So suspended becomes volatile and is the only pause signal. At the top of each pass of the while(true) loop in run(), the thread sleeps in sleepTime steps for as long as suspended is true. At that point it holds no lock. Both suspend() calls go away. start() clears suspended before starting the thread, so a stale flag cannot leave a fresh thread parked. I still need to look at the code that resumes after a press or after stopThread(). It must clear suspended. Any leftover resume() call should be harmless on a thread that was never suspended, but I want to confirm that. A busy-wait with sleep is cruder than wait/notify. It avoids adding a monitor, though, and the latency of one sleepTime is fine here.

There are other fixes in the same file. cwidth and cheight are static, so two scrollers on one page overwrite each other's size; they become instance fields. The file reader never closes its DataInputStream, so the read loop goes inside a try/finally that closes it, and an IOException now goes to showStatus instead of being dropped. In the glide logic, when xpos is within faktor+100 of xslut, the x block counts down waitTime. The y block probably counts the same tick too, so when both axes are in range the wait runs at double speed. The x block should count only while y is still out of range.

The test should use a host whose showStatus is synchronized and lingers (statusTime). It starts the applet, presses while the thread is probably inside showStatus, and then calls showStatus from another thread. That call has to finish within a bounded join, with a mouseUp afterwards so the applet ends free.